The payment helper calls almost everything by one-letter method names: the result listener, the disposable containers, and the RxJava operators that build the polling and query streams. Nobody can tell which callback means success and which means failure, or what a call like d() on a disposable container does. The comments even have to explain the letters. The code should read in the real, descriptive API names, and the listener should report payment success and failure by those meanings. Polling timing, callback order and cleanup behaviour must stay exactly as they are, because this is the payment path.

Right now, the helper builds its polling stream with Flowable.L(0, pollCount, 0, 3, TimeUnit.SECONDS), maps each tick with O, and switches threads with T(AndroidSchedulers.a()). It subscribes with o0, registers the subscriber with b on the CompositeDisposable, and tears things down with d(). The result listener is driven through b() and c(). A reader has to hold a private mapping in their head, and the comments exist partly to supply it. One says the timeout path "reports through c()" and a confirmed payment "through b()". The same naming problem runs through the payment manager's EventBus and UnifyPay calls and the permission helper's RxPermissions and CompositeDisposable calls, so I am treating this as one naming pass across those files.

Most of the mapping is unambiguous from the argument shapes. L with (start, count, initialDelay, period, unit) is intervalRange. O taking a tick lambda that returns a Long is map. o0 taking the subscriber is subscribeWith, which returns it so it can be added. b on a CompositeDisposable is add. AndroidSchedulers.a() is mainThread(). For the listener, the timeout branch uses c() and the hasPaySuccess branch uses b(), so b() becomes onPaySuccess() and c() becomes onPayFailure(). The interface and anyone implementing it probably need the same rename, and that still needs a look across the project.

Two choices need care. T could be read as either observeOn or subscribeOn. It sits after the map, and the subscriber touches the loading dialog, so delivery must land on the main thread. That makes it observeOn. The bigger question is d() on the containers. CompositeDisposable offers both dispose() and clear(), and picking the wrong one changes behaviour. payDisposables is shared: getPayDisposables() hands it out, and each new query or poll adds to it. If I call dispose(), the container stays disposed, and anything added afterwards is disposed at once. The next payment would then silently never poll. clear() disposes the current subscriptions and leaves the container usable, so it is the only reading that fits how the containers are reused. The same holds in release() for both payDisposables and configDisposables.

Ordering has to stay put. In the query-success path the listener fires before the disposables are cleared and the dialog is dismissed, so it still sees the dialog showing. payDisposables also holds the polling timer's subscriber, so clearing after success stops the timer as well as the queries. I keep those comments and rewrite only the one that names c() and b() so it speaks of failure and success. The tick arithmetic is untouched. pollCount is read on every tick, so with pollCount 2, tick 0 yields 2 and one query runs, then tick 1 yields -1, which ends polling through onPayFailure.

Beyond the listener interface, the other call sites need the same treatment. In the payment manager that means isRegistered, register, unregister and post on EventBus, subscribeOn(Schedulers.io()) with observeOn for the pay thread, and payChannel, payData, getInstance and sendPayRequest for UnifyPay. In the permission helper it means requestEach and add. I am not changing any logic, only names, so those edits stay mechanical.

A test should pin the behaviour the renames could break. A successful query must call onPaySuccess exactly once, before the dialog is dismissed. Polling until the remaining value is zero or below must call onPayFailure. After either outcome, the polling timer must stop. A second payment started after a clear must still poll, which is what catches a dispose-versus-clear mistake. Finally, release() followed by a fresh payment must also still schedule its polling.